The custom Gson converter factory for Retrofit has type problems. It brings in Java's annotation type in place of Kotlin's, and it treats every decoded body as non-null. I want the converter to build cleanly and handle null bodies honestly, so the response unwrapping can be covered by unit tests.

CustomGsonConverterFactory imports java.lang.annotation.Annotation. That name shadows Kotlin's built-in Annotation, so the Array<Annotation> parameters in the overrides point at a Java type that Kotlin discourages. They probably also don't line up cleanly with Retrofit's Converter.Factory signatures. Dropping the import lets the name resolve to kotlin.Annotation, which is what those overrides expect. I prefer that over spelling out a fully qualified type in each override.

The response converter also casts the Gson adapter to TypeAdapter<Any>. But Gson's adapter can return null for a JSON null, so the cast claims more than it can promise. I'll widen it to TypeAdapter<Any?>. GsonResponseBodyConverter still needs a look to confirm its generic parameter accepts a nullable adapter. The unwrapResponse tests should pin two things down. First, typed server errors should map to AccountExpiredException, TokenExpiredException, LoginFailedException and BadRequestException, and a non-JSON 500 body should give RestException. Second, a success response should return its payload, and a success response without a payload should throw BadRequestException.